When the historical base-data upgrade waits past its time limit, the upgrade service returns an empty log list, so the caller cannot tell a timeout from a clean run. A timeout should be reported and logged as a failure. The error path also re-sets the thread's interrupt flag for exceptions that are not interruptions, and that should stop.

Today the service submits tasks, waits on the latch for up to 100 minutes, and if `await` returns false it returns `logList` straight away. At that point the list is still empty, and an empty list is probably what the caller reads as success, so a hung upgrade passes quietly. I want the timeout to add a message naming `appNum` to `logList` and log it at error level. The non-empty list should then make the caller report failure. I am not cancelling the futures here. That would be a bigger behavioural change, and the existing comment already says they are left alone.

In the catch block, `Thread.currentThread().interrupt()` runs for any exception, including failures from `future.get`. That wrongly marks the thread as interrupted. I'll restore the flag only when the caught exception is an `InterruptedException`. Alongside this, the task class gets its per-BO state reset and its data sets closed. A test should force the latch to time out and assert the list holds the timeout message. It should also check that a non-interrupt failure leaves the thread's interrupt flag clear.